The static factory on SeqStream that builds a stream from an Iterable has the one-letter name N, which tells a reader nothing at call sites. It should have a descriptive name, and every caller should move to it, so the stream pipelines in the rules read clearly.

SeqStream.N(Iterable) wraps Seq.seq(iterable) in a SeqStreamImpl, and the rules use it as the entry point for their pipelines. In this class, GenderShortTermRule, that means the per-package grouping of srcAppItemList and the name collection over smsBeans. Someone reading ".N(srcAppItemList)" cannot tell that it means "stream over this iterable" without opening the interface. Renaming it to ofIterable sits next to the existing SeqStream.of and says what it takes. I am doing a straight rename instead of adding an alias and keeping N, because a second entry point would leave the confusing name in use. Other odd names in these chains, such as Yx, Yy, Mw and o1, are unclear too, but they stay as they are for now.

Since N goes away, every caller has to move in the same change, or the build breaks. That includes DataCoordinator, TimeWindows, CellClusterIndex, the sport and birth-year rules, OriginDataSender, HealthyAppUsageCheck and others, and I still need to search the project for any remaining uses. Behavior does not change, so existing tests should pass unchanged. A quick check that ofIterable on an empty or single-element list yields the same toList() result as before is enough.